Our Robolectric end-to-end tests drive the app's screens as a user would, but the shared test helpers cannot yet do several things the flows in the job lists need. A test cannot pull a list down to reload it, cannot read one field across all rows of a list, cannot answer the photo album picker with a chosen image, and cannot tap a push notification to see which screen it opens. Without these, jobs such as editing or publishing a voyage draft, uploading a bill photo, and opening a screen from a notification stay untested end to end.

The helper class already wraps the common user gestures: typing into a field, clicking a view, reading the text of a view by id, and waiting until a deadline passes with AppRun.waitFor. New tests, such as the voyage-draft tests that edit a draft and then expect the list to show the new tonnage, need more than that. After the edit screen finishes, the drafts list keeps its old adapter data until something reloads it. A user reloads by pulling the list down, so the test should do the same rather than rebuild the screen.

For the pull, I walk up from the list through getParent until I find the SmartRefreshLayout that wraps it, then call autoRefresh on it. That runs the same refresh listener the real gesture would, so it is better than calling the fragment's load method through reflection. If no such layout is found, I throw an AssertionError so a test that uses this on the wrong view fails loudly. After triggering it I call waitFor with a condition that is always true, which probably just gives the main looper a chance to run. The caller then waits for the new data on its own.

For reading rows, the lists are BRVAH BaseQuickAdapters holding beans of many different types. I look up a getter by name with reflection and return String.valueOf of each result. That way one helper works for every bean without a cast at each call site. If the adapter is not a BaseQuickAdapter, which can happen before it is attached, I return an empty list instead of failing, so waitFor loops can keep polling. A missing getter is a test bug, so it becomes an AssertionError.

For the album picker, Robolectric never really runs AlbumActivity. So I take the next started activity from the screen, check that it is AlbumActivity, and throw if it is not. Then I write a small green PNG into the cache dir and build an AlbumFile of image type for it. I hand it to the static AlbumActivity.sResult callback, which is how the library hands back a result. The file name carries System.nanoTime so repeated picks do not collide.

For push notifications, I build a JPush NotificationMessage with the given extras JSON and call MyReceiver2.onNotifyMessageOpened directly on the application. Before that call I clear any started activities still queued on the application, so the next started activity I read is the one the receiver launched. Then I build that activity with its intent and return it, so a test can assert which screen a push type opens. If no intent was started, the helper will throw, which is probably acceptable as a failure signal. Tests that use these helpers should pin down the observable result, such as the refreshed row value, the uploaded photo appearing, and the target screen class.